The daily chat limit dialog doesn't work with its header and error layouts. The user thumbnail at the top and the payment error section are wired to views that don't match those layouts. As a result, the close control may not dismiss the dialog. The name, location, online status and badge may not appear where they belong. The avatar may not load into the round image. Retry may not fetch again. Users blocked by the chat limit need a header that works and a retry that works.

In the view setup, the fragment attaches dismiss() to binding.userThumb.buttonTextView and attaches fetch() to binding.paymentError.buttonTextView. When it fills in the user, it calls setTitle and setSubtitle on the user thumb binding. It reads userThumb.userThumb as the name text and showPaymentHeader as the badge. It shows countContainer and loads the avatar into it. These names probably don't match the user thumb and payment error layouts as they stand. UserThumbBaseBinding declares setName and setBadgeText, and its constructor takes a RoundedImageView named alertIcon. That image view is the natural target for the avatar, even though the name is unclear.

I'll point each reference at the matching field. The close control becomes userThumb.close and retry becomes paymentError.retryButton. The name text becomes nameText, the badge becomes badgeView, and the avatar goes into alertIcon. The display string stays "name, age" through setName. I could add setTitle and setSubtitle wrappers to the binding instead, but that would keep the wrong names alive. The binding is generated from the layout, so its own vocabulary is the right one to use.

For location, the base binding has no status setter yet. UserThumbBaseBinding gets an abstract setStatusText, which means the user thumb layout probably also needs a statusText variable. That layout, and any concrete implementations of the binding, still need a look. Location stays optional: it is set only when getLocationString().b() is true, so a user without a location shows no status line. A test should check that tapping close dismisses the dialog and tapping retry fetches again. It should check that the name view shows "name, 27" for a 27-year-old, with the status drawable and badge. It should check that the location appears only when present, and that the avatar view becomes visible with the gender placeholder.